The catalog grid adapter and the +18 grid adapter both fill the same item_poster layout. Each has its own copy of the code that loads the poster image with a crossfade and the placeholder, sets the title and handles the tap. The two copies can drift apart. Both grids should fill a poster in exactly one way, so a future tweak only needs making once.

Right now `ItemAdapter.VH.bind` and `AdultosAdapter.VH.bind` each call Coil's `load` on `ivPoster` with `crossfade(true)`. Each sets `placeholder_poster` as both the placeholder and the error drawable, sets `tvTitulo`, and attaches a click listener. The only difference is the source of the title, `titulo` versus `nombre`, and the item passed to `onClick`.

I'll pull that into an internal extension on `ItemPosterBinding` that takes the title, the image URL and a tap callback. Keeping it near `ItemAdapter` makes it the poster's single owner. I prefer this to a shared base ViewHolder or a common interface for `ItemUi` and `AdultoItem`, because those two types don't share a title field name and the helper only needs three plain values.

`AdultosAdapter` then imports it from `ui.category` and drops its `coil.load` and `R` imports. Behaviour should stay identical: the same drawable shows while loading and on failure, and the tap still passes through the bound item. A check worth keeping is that tapping a recycled cell reports the item it is currently bound to.